Across the dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout) or (EditText). These casts are redundant noise, and lint and the IDE flag them as warnings. They should go, leaving behaviour unchanged.

In SetPriceDialog.setupViews, each view (ll_bg, ll_et, tvSubmit, et_price) is fetched with rootView.findViewById and then cast by hand. Since API 26, findViewById is generic and returns the type the assignment needs, so the casts add nothing but clutter and warnings. Dropping the cast and keeping the typed local lets the compiler infer the type. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The rest of the method, including setText(priceStr) with its note about a null price showing as "null", stays as it is.

This is a sweep across the project, not one file. DeleteAccountDialog, AmplitudeDialog, ColorPreferenceDialog, InvestmentDialog, HistoryDialog, TransactionFragment and SelectProportionDialog get the same cleanup, and other files probably do too. I still need to confirm that compileSdk is at least 26. No new tests are needed beyond a successful build, because behaviour does not change.